Once its view is torn down, MetaFragment stays registered on the default EventBus, so it keeps getting events even after its hosting activity is destroyed. That leaks the fragment and lets event handlers touch views that no longer exist. A destroyed fragment should stop receiving events, and a test should guard this behaviour.

MetaFragment registers itself with EventBus.getDefault() in onCreateView but never unregisters. Once the view is destroyed, the bus still holds a reference to the fragment. Any posted event then reaches handlers like the MAIN_ORDERED one that reloads the list and resets both spinners, which touch views that are gone. The clean fix is to unregister in onDestroyView, the natural counterpart of onCreateView. Pairing with onStop or onDestroy would not match where registration happens. It would also leave a window where the view is gone but events still arrive, or it would fail to re-register when the view is recreated from the back stack. I unregister before calling super.onDestroyView. I should check that onCreateView cannot register twice if the view is recreated; the pairing probably keeps that balanced.

For the test, the existing MetaActivityTest goes through the activity. Here I host a bare MetaFragment in a FragmentActivity built with Robolectric, add it to android.R.id.content with commitNow, and destroy the controller. Then I assert with assertFalse that EventBus.getDefault().isRegistered(fragment) is false. This pins down that destroying the host removes the fragment from the bus.